The context typography action still drives the document through the old edit-support update bracket and change notification. Every other action now uses the undo manager's transactions. Styling several groups at once should undo as one step, and pages should refresh the same way as elsewhere.

In mode 1 the action styles only the selection inside the chosen group with applyStyleToSelection. It then calls fireChanged on the document and refreshes the cursor. In the multi-group mode it returns early when there is nothing to style. Otherwise it wraps the loop over groups in getEditSupport().beginUpdate and endUpdate. Inside that bracket it calls applyStyleAll and refreshes each cursor, then calls fireChanged. The rotate, replace-box, reset and page actions already bracket their edits with beginTransaction and commitTransaction on the undo manager. They refresh through the pending-page path instead of fireChanged, while this action is left on the old API.

I am putting the loop inside one transaction so a single undo restores every group's style. The early return happens before the transaction opens, so no transaction is left open. After committing, and in mode 1, I call refreshPendingPages. The other actions also call updateChangedPages first, and whether a style-only change needs that still needs a look. A test should check that one undo reverts all styled groups and that the affected pages redraw in both modes.